The multi-state frame layout's empty state is plain text only, so screens cannot put an icon above the "no data" message. Also, the error message can only be set from a literal String, which forces every caller to resolve string resources itself. Screens should be able to show an optional icon in the no-data state and set the error text straight from a string resource.

Right now MultiStateFrameLayout keeps an errorText and a noDataText. In refresh it writes one of them into messageView and colours it with NO_DATA_COLOR or ERROR_COLOR depending on viewState. setErrorText(String) stores the text and calls refresh. Nothing lets a caller decorate the empty state. Callers that keep their messages as resources have to call getContext().getString themselves.

I'll add a setErrorText(@StringRes int) overload that resolves the string and hands it to the String version, so refresh still runs only once. The icon goes in a noDataIcon field with -1 meaning "none", set through setNoDataIcon(@DrawableRes int), which also refreshes. I'm using a compound drawable on the top of messageView rather than a separate ImageView. It keeps the layout as it is, and the icon moves and hides with the text.

refresh has to set the top drawable on every state change, not just in the no-data state. Otherwise the icon would stay when the view switches to error or retry. So I pass 0 unless viewState is STATE_NO_DATA and noDataIcon is not -1. The loading state hides messageView, so the icon doesn't matter there.

Tests should check that the icon appears only in the no-data state, is cleared on the switch to error, and is absent at -1. They should also check that the resource overload shows the resolved text.